The assets screen's hold-to-earn feature can only be switched off. Users cannot turn automatic earning back on, and they cannot see what it would likely earn them before deciding. After they switch it on, the profit figures on the screen should update to match.

The assets view model also fails quietly. The screen has no way to tell that a request has failed, so it cannot react to errors.

Finally, the view model's calls into the assets repository and its display-item fields have fallen out of line with the current names and need to match again.

Today AssetsViewModel extends SilentErrorViewModel and exposes flows and live data for earn processing, earn profit, recent deposit and withdraw records, and the profit calendar. For the hold pool it can only disable auto-earn. It does that inside a scope with a loading indicator and an onError that toasts either the ApiException message or a fallback string, and then refetches the profit statistics. The repository calls it makes use names like fetchEarnProcessing, fetchRecentDepositWithdraw, disableAutoEarn, fetchEarnProfit and fetchProfitCalendar(startDate, endDate, type). The repository and service now appear to expose personalProcessingAssets, recentDepositWithdrawRecord, disableHoldPoolAutoEarn, personalProfitStatistics and personalProfitCalendar(startTime, endTime, timeType), so these calls probably no longer resolve. The same goes for the vcoinNameFull argument on AssetUnitDisplayItem, which I'm switching to fullName, and the loading parameter of scope, which becomes showLoad.

The missing feature is the "on" side of auto-earn. The service is gaining hold_pool_auto_earn_in and hold_pool_auto_earn_estimate_profit endpoints. The repository wraps them as enableHoldPoolAutoEarn, which resumes true on any onNext, and holdPoolAutoEarnEstimateProfit, which returns an AssetEarnHoldAutoEarnEstimateProfit. In the view model I want enableAutoEarn to mirror disable: call the repository, then fetchPersonalProfitStatistics, so the statistics reflect the new state. For the estimate I'll keep a private MutableStateFlow that starts at null, expose it read-only as a StateFlow through autoEarnEstimateProfit(), and fill it in loadAutoEarnEstimateProfit. A StateFlow fits better than the live-data pattern used elsewhere in this class. The estimate is a single current value the UI only needs to read, and the null start lets the screen tell "not loaded yet" apart from a real value.

For errors, SilentErrorViewModel swallows failures. I'll override handleError to set a public errorState MutableStateFlow to true, which gives the screen something to observe. I considered emitting each exception through a SharedFlow. A boolean is enough for the screen to show a failed state, though, and it matches the stated meaning: it turns true once any request has failed. Nothing in the view model sets it back to false, so whether and when it should be cleared still needs deciding on the screen side. The disable path supplies its own onError returning true, so that failure probably counts as handled and may not reach handleError; I should confirm how scope dispatches this. enableAutoEarn uses a plain scope with no custom onError, so its failures do go through handleError. Unlike disable, it shows no loading and no toast.

For the profit statistics, the old call used ?.let, which suggests fetchEarnProfit could return null. personalProfitStatistics looks non-null, so a plain let that emits into earnProfitFlow is enough. The other behaviours stay as they are. refreshOverview still keeps the previous list when the record result is null. The processing fetch still marks earn as loaded in its finally block. The monthly calendar still passes 0 for both bounds with "MONTH" and keeps at most the first 12 records. The daily calendar still passes the caller's range with "DAY". Only the method and parameter names change.

Beyond this file, the repository and service methods are being added alongside. The screen that hosts the auto-earn switch will need to call enableAutoEarn, trigger loadAutoEarnEstimateProfit, and collect both the estimate and errorState. Any other callers of the renamed repository methods probably need the same renames.

Tests should cover the following. enableAutoEarn calls enableHoldPoolAutoEarn and then refetches profit statistics, so earnProfitFlow receives the new value. loadAutoEarnEstimateProfit moves the StateFlow from null to the returned entity. A failing request in a plain scope flips errorState to true. The monthly calendar still caps the posted list at 12 entries.